When a follow or unfollow request on the groups list screen fails, the follow button resets to "not followed" even if the user already follows the group. On failure, the button should keep showing the stored subscription state so it never contradicts reality.

In onResultState, a successful status flips tvFollow's text and background and updates the stored flag through MySubsCribleBean.setSubscribe. Any other status falls into a bare else that always sets the no_focus text and the follow_focus background. That else is the bug. If a user who is subscribed hits a failed unfollow, or any failed call, the label shows not-followed while MySubsCribleBean still says subscribed.

The least intrusive fix is to guard that branch with !MySubsCribleBean.isSubscribe(). The failure path then only repaints the not-followed look when the stored flag agrees with it. When the flag is true, the button stays as it already is. I'd rather not redraw the followed state explicitly in this handler. The current followed look is presumably already on screen, since only a success flips it. The doc comment needs updating to match.

A test should cover a failure status with the flag true and with the flag false. In both cases the label should match the flag, and the flag itself should stay unchanged.